The toast helper is being renamed across the app, along with a few other shared utilities. The day-words fragment for unlearned words still calls the old name in four places: the chapter-header tap, the missing book id check, and the two "please wait" notices. These calls have to be moved to the new name, with the same messages and the same behaviour, so the module keeps compiling and working.

Today this fragment calls ToastUtil.show(0, …) in four places. One is a tap on a chapter header, where data.getId() is 0. One is a tap while bookId is still empty. The other two are "请稍等" branches in the toggle and load handlers. The shared utility is moving to showToast with the same (int, String) shape. Other screens, such as SettingPwdDialog, MineSetActivity and MainHomeFragment, switch to ToastUtil.showToast the same way, and CommonUtil.dp2px becomes dpToPx elsewhere. So this is a project-wide rename, not a change in behaviour. I do the plain rename in place. I don't wrap it or keep a forwarding alias, because every call site is being moved anyway and a leftover show would just be dead API.

The messages, the first argument 0, and the early returns after the chapter and bookId checks all stay as they are. The surrounding logic stays the same too: the notifyDataSetChanged branch and the silent switch-on when nothing is loaded. I still need to look for any remaining ToastUtil.show or dp2px callers in files I haven't touched yet. The real check is that the project builds. A light test could confirm that tapping a chapter header still shows "你点的是章节" and returns without opening the word detail.